The radio status view loads every signal-tower, GPRS, IP, connecting, login, connected, radio-off, not-registered, invalid-SIM, GSM-only and data icon by a bare negative number passed to Bitmaps.get. Nobody reading the code can tell which icon a given number such as -1137 or -1165 is. A typo would silently load the wrong image, and a resource renumbering would break it with no compile error. The status icons should be loaded by their symbolic resource names, as the rest of the UI package now does, with the same images appearing in the same slots.

Right now RadioStatusView builds about a dozen bitmap tables, each indexed as [inverse][frame] except the one-dimensional data pair. It fills each slot with Bitmaps.get and a hard-coded negative id. The tower animation uses -1116 and -1118 to -1121 for normal, and -1117 and -1122 to -1125 for inverse. The radio-off, not-registered and invalid-SIM tables each share -1165 and -1166 as their second column. GPRS, connecting and login each run four-frame sequences, and GSM-only, data, obtaining-IP and connected are single frames. The comment above the tower array depends on frame 0 being the static tower and frames 1 to 4 being activity. None of that can be checked against the raw integers without a resource listing beside you.

The cause is simply that these ids were never given names here. The numbers mostly run in order, but not everywhere. The GSM-only inverse icon is -1134, not -1133. The data icons are -1167 and -1168, which sit after the large tower pair. A reader can't tell whether those gaps are deliberate or mistakes. Named constants make the intent visible: ID_Icon_Sig_Tower_Large shows that the shared second column of the three radio-state tables is the big tower icon, and the _i suffix marks each inverse variant.

I'll use the danger.app.ResourceIDs constants rather than private static finals in this class. The same conversion is going into TitleBar, ScrollView, FolderView, CheckBox, SliderWindow, PopupMenu, Button and others, and they all import ResourceIDs. Local constants would just copy the problem into each file and let the definitions drift apart. Putting a named constant inside a Bitmaps helper for each table would be a bigger refactor than this needs. The goal is readability with identical behaviour, so each call keeps its shape and only the argument changes. The one structural edit is adding the ResourceIDs import.

The main risk is a wrong mapping: a constant whose value isn't the number it replaces. That gives a wrong or swapped icon rather than a compile error. I need to check each ResourceIDs value against the old literal. The risky spots are the irregular ones: Phone_i at -1134, Tower_Large and Tower_Large_i at -1165 and -1166, Data and Data_i at -1167 and -1168, and the start of the inverse tower row at -1117. If any constant is missing from ResourceIDs or has a different value, it has to be added or fixed there, not worked around here. The array sizes, the comment on the animation length, the frame counter reset and the updateNetworkState call after the tables all stay as they are.

Other files need nothing from this one beyond sharing ResourceIDs. Other ui classes that still pass literal ids to Bitmaps.get are worth a search so the package ends up consistent. It is probably also worth checking whether a ResourceIDs constant for -1133 exists, since this class skips that id.

A test should pin each table's contents. For every slot, the loaded bitmap should equal the one Bitmaps.get returned for the old literal, covering both the normal and inverse rows. The shared large-tower entries should be identical across the radio-off, not-registered and invalid-SIM tables. Simpler still, a check that each ResourceIDs constant used here equals its former numeric value would catch any slip directly.